Chat messages that arrive through push notifications get a badly formatted time. Around noon or midnight the hour shows as 0, and minutes under ten are not padded, so 12:05 pm appears as "0:5 pm". The time should read like a normal clock, for example "12:05 pm".

In MyFirebaseMessagingService, the time string stored with setDate_time on the incoming chatDetail is built from Calendar.HOUR, Calendar.MINUTE and Calendar.AM_PM, joined with plain concatenation. Calendar.HOUR is the 12-hour field running 0–11, so the noon and midnight hours come out as 0. The minute is an int concatenated as is, so single digits lose their leading zero. The old comment even records the "0:5 pm" result.

I am keeping the fix small and inline. Hour 0 maps to 12, and the minute gets a "0" prefix when it is under 10. The am/pm suffix stays as it is. I could switch to a SimpleDateFormat with a pattern like "h:mm a", but that prints a locale-dependent AM/PM marker that probably won't match the lowercase "am"/"pm" used elsewhere, so I'll stay with manual formatting. Any other place that builds these chat times the same way probably needs the same fix, and I still need to look for those. A test should cover 00:00 giving "12:00 am", 12:05 giving "12:05 pm", 9:07 giving "9:07 am", and 23:59 giving "11:59 pm".